The collected-products screen is hard to read and maintain because it goes through the base list fragment's members under names that don't match what they do. The product list is reached through something called "lazyLoad", and the empty-state type comes from something called "dispatchLoad". The page accessors and the append hook also differ from what the other list screens now use. I'd like this screen to use the same clear, property-style base-class vocabulary as the rest of the list screens. Its behaviour should stay exactly as it is: ten products per page, a two-column grid, an empty state, end-of-paging, and tap-to-detail.

Right now `CollectStoreFragment` asks for page `getCurrentPage()`. It compares that against `getStartPage()` to decide whether an empty result is the empty state, and it returns `dispatchLoad()` as that state's type. It hands `lazyLoad()` to `CollectProductAdapter` as the backing list, and it appends each page's data to that list in an `addData` override. None of these names say what they return, and the header comment repeats the confusion. The base `ListFragment` is probably moving to `currentPage`, `startPage`, `emptyType`, `dataList` and an `appendData` hook. The sibling fragments (talk, classroom, the classroom list, VIP) are being moved onto those names as well, so this screen has to follow or it stops overriding and compiling.

This is a rename only, and the logic stays as it is. A first page that is null or empty still yields the empty type. An empty later page still yields `noMoreType`, and a page with items still yields `dataType`. Null `data` still appends an empty list. I'm not reworking the classification into a shared helper here, even though every list fragment repeats it. That is a separate decision, and keeping the change mechanical makes review easy. I'll also update the header comment so it talks about `dataList` instead of `lazyLoad()`.

One thing matters. The adapter is created once around the list reference, and later updates only refresh the adapter. So `dataList` has to return the same mutable instance each time, as `lazyLoad()` presumably did. That still needs a look in the base class. A test should pin down four things. An empty first page shows the empty state rather than an empty grid. An empty later page ends paging. Successive pages of ten accumulate in the grid. Tapping an item still launches the detail screen with its `PRODUCT_ID` and `FORM_ID`.